In the sticker adapter's view holder, the drawable decoded from a sticker asset is held in a local called `colorDrawable`. The name looks copied from a color picker and misleads anyone reading the sticker code. It should be renamed to say it is a sticker, with no change in behaviour.

In `StickerViewHolder.bind`, the code opens the asset at `categories[categoryIndex] + "/$item"`, decodes it with `Drawable.createFromStream`, and stores the result in `colorDrawable`. That value goes to `binding.imgColor.setImageDrawable`, and the click listener checks it for null before passing it to `onStickerClickCallback`. The adapter and the binding (`ColorItemBinding`, `imgColor`) were probably adapted from a color list. Only the local is wrong for this file, so I rename it to `sticker`. The binding and view IDs live in layout resources and other code, so renaming them would reach beyond this file, and I leave them alone.

The rename is local to the closure and the function, so nothing else needs to change. Behaviour stays the same: it still decodes on every bind, still skips the callback when decoding returns null, and still calls `notifyDataSetChanged` on every click. No new test is needed. Existing behaviour just has to compile and stay identical.